The play-online adapter opens the web view, info and game screens through launcher methods with unclear one-letter names, and the web view receives the whole game bean. The click handlers should use clearly named launch entry points and pass the web view only the URL and title it needs.

Today the click listener branches on the view id. The online button calls WebViewActivity.a with the whole DataBean. The android button checks info.getColumn(). If it is non-null, it calls InfoActivity.c with the column id as a string. Otherwise it calls GameActivity.a with 1 and the game id as a string. The names a and c say nothing, and handing the bean to the web view ties that screen to ResultGameOverview. Other adapters are also moving to clearer utility names, such as ImageUtil and AppUtils, so these launchers should follow.

I'll call named start methods. WebViewActivity gets info.getH5_url() and info.getName() and no longer depends on the bean. GameActivity keeps its 1 and the id string. InfoActivity's entry now also takes a leading 1 and a trailing null, probably a mode flag and an optional extra. I need to check its signature so the column case still opens the same page c did. The null-column fallback and the string conversion of ids stay as they are. Every other caller of the old launchers needs a look too. A test should pin down three things: the online button passes the h5 URL and name, a column item opens the info screen with the column id, and an item without a column opens the game screen with its id.